On the invite-friends screen, and on the other list screens (friends, join friends, invites, public lobbies), rows are laid out wrongly. The list's size and row height come out wrong, and row content is placed from a value that is not the row's own top. Names and buttons end up in the wrong place, possibly following the mouse. Rows should sit at their proper position in the list whatever the cursor does, and text should render visibly.

The list widget passes width, height, top and bottom straight to the ObjectSelectionList constructor. That constructor probably takes width, height, top and item height now, so the list gets the full screen height and uses the bottom coordinate as its row height. renderContent treats its second and third ints as index and top. Under the current signature they are probably the mouse coordinates, which means the name is drawn at mouseY + 8. I'll build the list with height bottom - top and the real itemHeight. In renderContent I'll rename the parameters to mouseX and mouseY and take y from getContentY(), so the row is placed from its own position and not from an argument. Newer drawString likely treats the colour as ARGB, so a bare 0xFFFFFF would have zero alpha and the text would not show. I'll wrap it in ColorUtil.opaque.

The same constructor and renderContent fix applies to FriendsScreen, JoinFriendsScreen, InvitesScreen and PublicLobbiesScreen. Tests should pin the drawn y of a row's text to the list top plus its offset, which gives 62 for "Guest" on the invite screen. Several rows should sit exactly one item height apart, so they check both itemHeight and getContentY together.